On the booking day screen, each hour slot row displays the slot's price instead of its hour, so users cannot tell which hour they are booking. Each row should show its hour ("8" to "18"), and the slot model should stop carrying a price it no longer needs.

Today SlotItem holds hour, status and a price string, and the booking row's priceText view probably binds to that price, so the row label shows price data instead of the time. The hour is already in the model, so the fix is to make the row show it. I plan to drop the price field from SlotItem entirely rather than leave it unused, and point the row's text binding at hour. I will keep the view id priceText: renaming it would change the generated binding field and spread into every caller, for no gain to users. Any code that still sets or reads slot.price, such as slot parsing or adapters, will stop compiling once the field is gone, so those places still need a look. I also need to update the model's header comment so it no longer mentions price.

For the test, BookingDateTest is the natural place. Before any clicks, I can get the row for slot 15 through DataBindingUtil.findBinding, cast it to BookingRowBinding, and assert that priceText reads "15". That pins down that the label now comes from the hour, and the existing click and status checks stay as they are.